Across the media adapters and list screens, many variable and parameter names describe the wrong thing. Examples are a "getvideoPath" parameter, photo fields called "videoName", and audio duration stored in "f_size". Anyone reading or changing the delete and listing code is misled about what each value holds. The names should say what the values are, and behaviour must not change.

In the video adapter's Delete method, the first parameter is called getvideoPath. It reads like a getter, but it is simply the path of the file being deleted. It is used twice: to build the File and as the selection argument for the content resolver delete on "_data=?". I'll rename it to videoPath. Because the parameter is final and captured by the anonymous OnClickListener, every reference inside onClick must move with it, or the code won't compile. The order of the steps must stay as it is: the exists check, f.delete, the resolver delete, videoList.remove(pos) and the notify on HomeFragmentVideo.vid_adapter.

I'm keeping this a pure rename instead of also restructuring the delete flow, for example by moving the list removal out of the try block. The photo adapter and the music, gallery and home screens get the same naming cleanup at the same time, so this stays consistent with them. There is no logic to test. A build, plus a manual delete of one video that confirms the file, the media-store row and the list entry all go away as before, should be enough.